When a saved PLC set file is opened, a PLC whose run program writes to data memory as it starts (MultiLogg3, for example) does not come back correctly: its start-up write is missing from the restored PLC. Opening a file should rebuild the program against the restored memory, so the PLC behaves as it would if freshly configured.

Right now AbstractPlc.readObject calls in.defaultReadObject() and then immediately calls setRunProgram(progName) to rebuild the transient program. But readObject for the base class runs before the subclass's own fields, such as memory and converter, are deserialized. A program that touches memory while being set up therefore runs against state that is not there yet. Probably it fails, or its write is overwritten when the subclass memory is read afterwards. Sample1 never showed this, but MultiLogg3 writes a block number to DM 10004 on start-up, so it does. I move the rebuild into readResolve, which runs once the subclass's fields are read too, and return this. readObject just does the default read. A null progName still leaves no program.

The test should switch from Sample1 to MultiLogg3. It should clear DM 10004 (0x2714) before saving, so the saved image holds 0000. After opening, it should assert that DM 10004 reads 0001, which proves the program's start-up write reached the restored memory. It should keep the checks on the run program name and on the DM 7 value.